The VIP badge on the Mine page's user card never changes. The code fetches the current VIP info and then does nothing with it, so the card does not show the user's level. It should show the same badge as the side menu, with the same fallback to vip0, so the two places agree.

In MineUserInfo, the code calls getCurRealVipUserInfo() and throws the result away, and the block guarded by imgVip != null is empty. MenuController already holds the badge rules in a private instance method, setVipLevelImg(). Empty type gives vip0. vip_1 to vip_3 each get their own image, vip_4 reuses vip3, and the match ignores case. Expired levels (checked against server time) and unknown types fall back to vip0. Writing those rules a second time in MineUserInfo would let the two badges drift apart. So I'm making the logic a public static method that takes the ImageView and the VipUserInfo. The existing no-arg method stays and passes in mVipLevel and the current info.

The static body must not touch instance state beyond its parameters. It keeps its own null check on the view and its check for a null info. MineUserInfo needs imports for VipUserInfo and MenuController. A test should check that both views show the same image for the same info. It should cover a mixed-case "VIP_2", vip_4 showing vip3, an expired level, and a null info.